In the sonar jobs test class, the test that records video together with the sonar to the P62 fails when it runs after other tests in the same process, because a recording will not start then. It needs to run first so it reliably passes, and the class should explain why it does.

The class is annotated with FixMethodOrder using MethodSorters.NAME_ASCENDING, so the tests run in alphabetical order of method name. The recording test is named job2_recordingAlsoRecordsTheSonarToP62, so any test whose name sorts before it runs first. Once any earlier test has run, a recording started later in the same process does not begin, and the test fails. The cause sits outside this class and is probably some process-wide state in the camera or recording stack; I am not going to chase that here.

The least invasive fix is to rename the method to job0_recordingAlsoRecordsTheSonarToP62 so it sorts before the other job-numbered tests. I still need to check that no other method name sorts ahead of job0, and that none of the other tests depended on running after this one. A rename alone is fragile, because someone could later add a test that sorts earlier. So I will put a comment beside the FixMethodOrder annotation saying the recording test must run first.